The composable lambdas and callbacks across the app's navigation, consent, checklist, theme and animation code return the unit result through an opaque alias, `H2.y_2.a`. That makes the code hard to read. Each of these bodies should plainly return Kotlin's standard `Unit` value instead, with no change in behaviour.

In NavGraphLambda, both branches of the switch return `y_2.a` at the end: the onboarding branch and the default branch that handles pager scope. The same holds in many sibling classes such as ConsentButtonAction, PagerLambda, SystemBarsEffect and DelayRequest. Some of these import `H2.y_2`, others write it fully qualified. A few, like ScreenSlot, ButtonContent and ScreenContent, already declare the local as `kotlin.Unit unit = H2.y_2.a`. So `y_2.a` is clearly the unit singleton, just under an unclear name.

I'll replace each use with `Unit.INSTANCE` and import `kotlin.Unit`. Where nothing else needs `H2.y_2`, I'll drop that import. Since `kotlin.Unit` is already used by name in some files, this changes nothing at runtime. I'm not adding a wrapper or a shared constant, because a second alias would repeat the problem. The remaining files that still reference `H2.y_2` need a sweep, and any file where `Unit` clashes with another import needs a look. A test only needs to show that these functions still return the same `Unit` object.